The codebase uses several hand-rolled two-value holders, such as core.ValuePair, measure.MeasurePair and tuples.Pair, where Kotlin's standard Pair would serve. That means duplicated types and casts that disagree across call sites. The code should consistently produce and consume kotlin.Pair, and tests should expect it.

Right now SwitchDispatcher builds its single-element results with new ValuePair(key, entry) in several branches: the entry case, the field provider and field entry cases, the boolean case and the six-character case. SwitchDispatcherTest's entry helper casts the list element to ValuePair and reads .first and .second. Other places follow the same pattern with their own holder types, for example DispatchLambda's loaded font result, MultiActionLambda's MeasurePair, and the tuples.Pair maps. I'm standardising on kotlin.Pair rather than keeping ValuePair as an alias or a subclass, because one shared type removes the conversion and cast mismatches.

Java callers have to use getFirst() and getSecond(). The Kotlin test can keep using it.first and it.second. Only its cast changes, to Pair<*, *>, and the now-unused ValuePair import goes. The test still has to pin that each result is a singleton list whose first component is the same key instance, checked with assertSame, and whose second is the ValueEntry. Any remaining users of the old types still need a look before those types can be removed.